BundleFlagClient runs checkFlag on a dispatcher it gets from an unclear helper, O_2.b(), so nobody reading it can tell which thread pool the network call uses. The call should run on the standard IO dispatcher, matching the other remote clients in app.ride, so threading is explicit and consistent.

Right now checkFlag wraps apiManager.postComment(bundle) in withContext(O_2.b()) and returns Result.success of the boolean. What that dispatcher actually is isn't obvious from the name. The sibling clients in this package (ApplicantApiClient, ReportRemoteSource, SessionRemoteSource, SlotCheckerImpl) are moving to Dispatchers.IO, so this file should follow. Blocking network I/O belongs on IO anyway. I'll pass Dispatchers.IO straight to withContext and drop the Hc.O_2 import. I won't add a project-wide dispatcher wrapper or an injected dispatcher for just one call site; that would not match the rest of the package.

Behaviour otherwise stays as it is. An exception from postComment still propagates instead of becoming Result.failure, and I am deliberately not changing that here. Any remaining users of O_2 elsewhere probably still need a look before the helper can go. A test should check that checkFlag returns success wrapping whatever postComment returns for a given bundle.